The list adapters cast every result of `holder.getView(...)` to `TextView`, `ImageView` or `LinearLayout`. These casts are noisy and repeated in every `convert`/`bindView`. I'd like view lookups from the recycler view holder to read cleanly, without explicit casts, and to keep working exactly as before.

In `WarningMessageAdapter.convert` each of the four views (title, department, content, timestamp) is fetched with `holder.getView(id)` and cast to `TextView`. The same pattern appears in `MessageAdapter`, `MessageAdapter3`, the contact, attendance and leave adapters, and others. The casts are needed only because `getView` hands back a plain view type. If `RecyclerViewHolder.getView` returns a type inferred from the assignment target, every call site can drop its cast. That is the approach I'll take. It still needs a check that the holder's signature is, or becomes, generic; otherwise nothing here compiles. I'll drop the casts everywhere at once rather than keep a second, typed lookup method next to the old one.

Behaviour should not change. A mismatched id and view class still fails with a `ClassCastException`, now as an unchecked cast at the assignment. Expressions like `((View) holder.getView(...)).setVisibility(...)` keep working. A test should confirm the project compiles and that each adapter still binds the same text to the same views.